When an event registry file sits in a subfolder of a project, the editor loses track of where it is. Lookups join only the bare file name to the project root and so point at the wrong place. Registries in subfolders should resolve correctly. Also, Save As on a page with no editor should not fail.

Right now, getEventRegistryLocation rebuilds the location from the current IFileEditorInput on every call, but it keeps only getFile().getName(). The comment says findFileName joins this value to the project root. That works when the registry sits directly in the project root. For a file in a nested folder it yields a path that is probably wrong. The fix is to store getProjectRelativePath().toString(). That keeps the folder part and still matches what findFileName expects, which is a path relative to the project root. I don't switch to an absolute or workspace path, because the joining logic already assumes a project-relative value. I'll update the comment so it says this. I still need to check findFileName and any other readers of eventRegistryLocation to confirm they handle separators inside the value.

Separately, doSaveAs calls getEditor(getActivePage()) and dereferences the result without a check. A page that isn't an editor gives null here. I'll skip the save when the editor is null. A test should open a registry file inside a subfolder and assert that the computed location includes the folder. It should also call Save As while a non-editor page is active and check that nothing throws.